Payment page routing breaks for large order IDs. Any orderId above the Int range is silently capped at a wrong value, so the link opens the wrong order. Any numeric orderId, such as 123.0, should route with its exact integer value. Non-numeric values should still give no route.

In tryRouteByPageName, orderId from dataParams is parsed with toDoubleOrNull()?.toInt()?.toString(). The Double step lets "123.0" become "123", but it has two faults. Kotlin's Double.toInt saturates, so any ID above the Int range comes out as Int.MAX_VALUE. Double also loses exact integer precision for large values. Switching to toLong would fix the range but keep the precision loss, because the value still passes through Double.

I'll parse with toBigDecimalOrNull and convert with toBigInteger, which keeps the exact digits. The fraction is still truncated toward zero, just as toInt did. Non-numeric text still gives null, so there is still no route. One side effect: strings like "NaN" or "Infinity", which Double accepted and mapped to 0 or the max, are now rejected. Scientific notation like "1e3" still works, as 1000. I'll update the comment to match. Tests should check that "123.0" gives "123", that an ID above the Int range survives exactly, that "abc" and "NaN" give no route, and that a blank area still blocks routing.